The Robolectric tests cannot exercise the app's GPS code the way a real device runs it. The app targets API 22, and on Android GpsStatus listeners still work for such an app. Under Robolectric, registering a GpsStatus listener is refused on newer platform levels, because Robolectric ignores the target SDK here. Tests need the old-target behaviour so that GPS listeners, satellite status and NMEA can be driven. Tests also need a dependable way to wait until asynchronous work prints an expected line.

StartedApp.start already sets up the test environment. It redirects System.out into sPrinted so that printed() can return it, and it marks external storage as mounted. It does not touch compat changes, though. On the newer platform Robolectric runs, LocationManager.BLOCK_GPS_STATUS_USAGE is in effect, so the GpsStatus calls made by the GPS proxy fail in the test, while on a device they work for an API 22 app. I want to disable that one change id through Compatibility.setOverrides, passing a ChangeConfig that enables nothing and disables BLOCK_GPS_STATUS_USAGE. start probably runs more than once per JVM, and overrides that are already set may make setOverrides complain. So I call clearOverrides first and swallow the IllegalStateException it throws when nothing is set. The override alone still leaves Robolectric's ShadowLocationManager refusing listeners past API 30. The new DeviceServicesTest therefore adds its own shadow that records added GpsStatus listeners, so the test can count them.

The engine reacts to fixes on other threads, and its output reaches stdout. I am adding awaitPrinted(text), which keeps calling idle() and sleeping 5 ms until printed() contains the text. It gives up after 1000 rounds and throws an AssertionError naming the missing text, so a test never hangs. The test should then pin down three things: a disabled GPS provider opens ACTION_LOCATION_SOURCE_SETTINGS only once, a double start registers exactly one status listener, and fixes, satellites and NMEA reach the engine.